In BikeSharingMapActivity, the dual-pane setup hides the main container by passing a bare 8 to setVisibility. The behaviour is correct, but the raw number is hard to read and lint flags it. The code should state its intent with the named visibility value.

On dual pane, the activity looks up R.id.main_layout__main and, if it exists, calls setVisibility(8) so the map gets the whole screen. Then, if a fragment already sits in R.id.main_layout__details, it removes it. The comment above already explains that 8 means View.GONE, which shows the magic number needs explaining. I'll pass View.GONE instead and import android.view.View. The value is identical, so nothing changes at runtime. I'm keeping GONE rather than switching to INVISIBLE, because the point is for the container to take no space.

The null check and the fragment removal stay as they are. A quick check on a dual-pane layout should confirm that the main container is still hidden and the map fills the screen. The listener parameter renames in ParkWidgetConfiguration belong to the same readability cleanup.